The base class for our injected dialog fragments extends and references types with unclear short names (a0.a.h.a, x.s.x0, z0.a) instead of the standard AndroidX lifecycle and Dagger Android classes. Subclasses therefore cannot use readable dialog APIs. This makes the code hard to follow and to build against the normal libraries.

Right now BaseAdFragment is declared with T extends x0, extends a0.a.h.a, and receives an injected z0.a viewModelFactory. Its dialog subclasses lean on equally opaque members such as r(1, 0) and l_2.getWindow(). I want the base class to extend DaggerDialogFragment with T bound to ViewModel, and the factory field typed as ViewModelProvider.Factory. I choose the dialog variant over a plain injected fragment because every subclass styles itself and adjusts its dialog window, so it needs setStyle and getDialog to exist by name.

This also touches TimeZoneDialogFragment, TutorialFragment and NightModeDialogFragment. Their createViewModel overrides return ViewModel and go through new ViewModelProvider(this, viewModelFactory).get(...). BaseAdActivity needs the same treatment, including HasAndroidInjector and AndroidInjection.inject. The Dagger module probably binds the factory under the new type, but that still needs a look. getDialog() can be null if a subclass is ever added as a non-dialog fragment, so that is worth checking. A test should pin down three things: injection fills viewModelFactory, createViewModel returns the same cached instance on repeat calls, and the dialog window gets a transparent background.